The charge list screen in ChargeList still wraps each findViewById lookup in an explicit (TextView) cast. Lint and the IDE flag these casts as redundant now that the lookup infers its return type. The noise should be cleared so the code compiles cleanly, with behaviour unchanged.

In onCreate, ChargeList fetches the title view with this.findViewById(R.id.title_textview), casts it to TextView, and sets R.string.title_rate on it. In the row-building code, when holder is null, a new ViewHolder is made, and its title and content fields are filled from view.findViewById with R.id.title_textview and R.id.content_textview, each result cast to TextView. Since findViewById is generic and infers its type from the target, these casts add nothing and are being reported as redundant.

I'll drop the three casts and leave everything else as it is. The assignment targets carry the types: a TextView local, and the ViewHolder fields, which are probably declared as TextView. So the inferred call resolves the same way, and a wrong view type would still fail at runtime just as before. Nothing outside these call sites needs to change. A quick check that the list still renders its title and row text is enough.